MediaCache builds its cache from classes with short, unreadable names (g9.r_2, g9.t_2, c_2), so nobody can tell which cache or eviction policy is in use. It should use the ExoPlayer cache types by their public names, keep one cache in the "media" folder, and stay within its byte quota.

Right now MediaCache creates a limiter of type g9.r_2 from quotaBytes. It hands that, a "media" folder under context.getCacheDir(), and an n7.c_2 built from the context to a g9.t_2 cache. The names say nothing about what these types are, and code elsewhere has to pass cache.cache into ExoPlayer data sources. So I am moving both fields and the constructor to LeastRecentlyUsedCacheEvictor, SimpleCache and StandaloneDatabaseProvider. I keep the quota argument, the folder and the field names limiter and cache as they are, so callers only see clearer types. CallbackBuffer needs the same treatment: it should implement EventChannel.EventSink with success, error and endOfStream instead of the one-letter methods.

A Robolectric test should check that getInstance returns the same object even when called again with a different quota. It should write three 400-byte clips under keys a, b and c into a 1000-byte cache, then assert 800 bytes of used space, that key "a" was evicted, and that the "media" directory exists. The buffer test should check that events replay in order once a target is set, that events sent after end-of-stream are dropped, and that a null target goes back to collecting.